Today the library's "批量匹配封面" batch runs in its own separate view model. It only stores the first candidate's cover URL for each song. The wanted behaviour: the batch runs as the library's own cover match. Each matched cover is downloaded into the cover cache, and that cached file is stored for the song. Progress, the Done result and the stop flag live on the library's view model, so its cover match flow, stop state and stored covers stay consistent.

Today the batch package defines its own BatchViewModel with its own uiState flow and cancelled flag. Its matchAll stores the first candidate's coverUrl directly, and LibraryScreen builds it through a ViewModelProvider factory. Meanwhile HomeViewModel already has the cover match flow (uiStateFlow, exposed as batchSummary) and the stop flag isSyncing. So the same job is duplicated. I'll make BatchViewModel an alias of HomeViewModel and have BatchJob launch ProcessEntriesLambda. Per the updated test, that job probably downloads covers into the cache.

For that, HomeViewModel has to expose what ActionLambda case 8 and the screen read by the old names. Those are uiState, which returns uiStateFlow, and cancelled, which reads and writes isSyncing. I keep these as views over the existing fields rather than adding new state, so the stop button and the dispatch path share one flag. LibraryScreen then just uses the library's view model. The test should check three things: Done lists "Harbor Lightz" as the failure, "Harbor Lights" gets a cached file of non-zero length, and "Harbor Lightz" keeps no override cover.